The kitchen ticket printing and other call sites still join strings through our own ListUtils join helper, whose trailing numeric argument is hard to read. Move them onto the standard Kotlin collection join so that behaviour is explicit, without changing any printed ticket text.

In TicketGroupSection the bill line is built by filtering nulls out of invoiceOrBill and customerOrAlias, then joining the rest with "-" through ListUtils.joinToString. That call passes nulls for prefix, postfix and transform, plus a trailing 62. The 62 is probably a mask that selects default values, but nothing at the call site says which. I want to call CollectionsKt.joinToString directly instead. I will spell out an empty prefix and postfix, no limit (-1), "..." as the truncation marker and a null transform. With no limit the truncation marker never applies, so the output should stay exactly "invoice-customer".

The same swap happens in the product ticket, the PDF writer, the payment options summary, the scanner and the long-press listener. Where those calls passed a null separator, I will write ", " explicitly. Once nothing in this file uses ListUtils, its import goes. ArrayUtils stays because filterNotNull still comes from it. A test should pin down three cases: both parts present gives "A-B", only one present gives it with no dash, and neither present gives an empty heading.